Elapsed-time figures for requests are off by a minute in two cases. An operational-hours window that starts at 00:00:00, but does not end at 23:59:00, loses the usual one-minute step-back at day closure. Also, the extra hold minute for a hold that runs up to the end of the measured range is only granted when the last hold row read happens to reach it. Both should give consistent results.

At day closure the code steps `dayClosureTime` back one minute, which the caller's 61 s adds back. It skips this when the closure time was not modified and either the window ends at 23:59:00 or starts at 00:00:00. The start-time exemption has no clear basis. An uncapped window only runs to the end of the day when `ENDTIME` is 23:59:00, so a window starting at midnight and ending earlier gets one minute too many. I am dropping the `STARTTIME` check and keeping only the `ENDTIME` test, alongside `dayClosureTimeModified`.

In the hold calculation, the rows from `RequestOnHold` are walked and `endTime` is overwritten on every row. The one-minute bonus is then decided from whichever row came last. If the row that reaches `toTime` is not the last one read, the bonus is lost, which depends on row order. I am adding a flag that is set inside the loop whenever a row's clipped end equals `toTime`, and I will test that flag after the loop. With no rows the flag stays false, as before, and at most one extra minute is added. Tests should cover a midnight-start window ending before 23:59:00, hold rows in both orders, and the no-row case.